After "add to cart" on the office address screen, and on the address book screen, the app returns to the main screen, but the cart status never reaches it. The main screen is stopped when the event fires, so it misses the event and the cart tab does not open. The main screen should still get the status when it comes back.

Today the default branch of OfficeAddressClickListener posts a plain StatusEvent("add_to_cart") through EventBus and then starts MainActivity and finishes the address activity. With a plain post, only subscribers registered at that moment receive the event. The main screen behind this one is probably stopped and unregistered, so the event is lost before it starts again. Reordering the calls would not help, because startActivity does not bring MainActivity to the started state right away. A sticky post keeps the last StatusEvent until it is removed, so a subscriber that registers later can still read it. So I switch to postSticky here and in AddressBookClickListener. I do the same for "EditAddress" in AddAndEditOfficeAndShipAddressActivity.onBackPressed, where the checkout behind that screen is stopped in the same way.

One edge case comes with sticky events: a stale "add_to_cart" could fire again on a later start unless the subscriber removes it. I still need to check that the receiving side marks itself sticky and clears the event once it has handled it. A test should post the sticky status, then open MainActivity, and confirm the cart tab is showing.